The condition deciding whether thumbnails may be sent is written out twice in the media pump: once for the loop and once for the restart check. The two copies can drift apart, so a link that turns BLE might still get thumbnails pushed over it. The rule should live in one place.

Today pump() loops while the pump isn't stopped, the link is connected or the peer is hosting, and the link isn't BLE. Each pass pops the next id from want, and it waits while link.queued() is over 256 * 1024. In the finally-style block at the end it clears pumping and restarts itself if want is non-empty, repeating that same three-part condition inline. The two copies are identical now, but anyone who changes one, for instance to add a new transport that can't carry thumbnails, has to remember the other.

I'll pull the condition into one private predicate, canPump(), and call it in both places. The restart check still tests want.isNotEmpty() first and still runs inside synchronized(want). The behaviour doesn't change. A test should cover three things: the pump stops once the link reports BLE, queued ids are not restarted over BLE, and they are picked up again once a non-BLE link reconnects.